Reports sent to the second reporting domain never reach the server when the app keeps AppConfig's default path prefix of "/". That domain's base URL is just the prefix, not a real address, so those posts fail. With the default prefix, posts to domain two should land on the download host. Any configured full URL should keep working unchanged. This matters because whole categories of APM data are being lost silently.

Today `DomainConfig.loadDomains` fills "domain1" with the realtime URL and "domain3" with the download URL. For "domain2" it stores `AppConfig.getInstance().getPathPrefix()` as it is. When a host app keeps the default prefix "/", the base URL for `postToDomain2` becomes a bare slash with no scheme or host, so the request can't go anywhere. I plan to resolve the prefix against the download URL using okhttp's `HttpUrl.parse(downloadUrl).resolve(prefix)`. "/" then means the root of the download domain, and a relative path lands under it. A prefix that is already a full URL resolves to itself, so apps that configured an absolute prefix see no change.

I'd rather resolve than concatenate strings, because that handles leading slashes and absolute URLs correctly. The catch is that `HttpUrl.parse` returns null on a malformed download URL, and `resolve` can return null too. That would throw during load. It probably still needs a look at how AppConfig validates the download URL. Callers may rely on the interceptor that swaps base URLs by base_url_name, so the three keys stay the same. The test should init AppConfig with a config whose prefix is "/", call `postToDomain2`, and assert the request succeeds. It should also check that the stub server records exactly one more post with path "/v2/post".